The common event payload gets its config version from the ad config manager singleton, so the event data class depends on that manager for one field. The config version should come from the device-info layer, where the neighbouring fields already come from. Reported event fields must stay the same.

When the event data object serializes its common fields, it fills manufacturer, package name and user agent, then the config version, then the IPv4 address. The IPv4 address already comes from DeviceInfo. The config version is the only field that reaches into AdConfigManager.getInstance(), which is why the class imports AdConfigManager at all. I want the config version to come from DeviceInfo.getConfigVersion(), like the IP field. Once nothing else in the class uses AdConfigManager, the import can go.

The same rename-and-realign pass also touches other callers. Examples are the FeatureGate checks, the battery accessors and the EventReport switch flag, so the versions need to agree across those files. I still need to check that DeviceInfo.getConfigVersion exists and returns the same value the manager did, including on a cold start before config loads. The whole block sits inside a try that swallows exceptions. That means a failure there would silently drop the remaining keys, IPv4 included. A test should serialize an event and assert that the config-version key holds the same value as before.